When another user in a chat room sends a big gift, nothing in the room tells the others that a party moment just happened, and there is no way to open the room's party moments from the room screen. The top bar should show a dot on the room avatar when a moment is waiting, and tapping the avatar should open the party moments with the room's entry listed and clear the dot. The seat invitation should also get the newer auto-invite prompt, with its reward, in place of the plain confirm dialog. Room callbacks that touch views must not crash when they arrive off the main thread.

Today the room activity wires the head view only for following and for the title, which opens the detail dialog. Nothing listens on the avatar. `onLiveStatusChanged` is an empty body, so a change in the room's live status never reaches the UI. `onSeatInvitation` shows a generic confirm dialog with the invite-to-seat string and calls `viewModel.upSeat` on confirm. `onGiftGiven` drives the gift dispatcher and the seat animation directly, on whatever thread the manager calls it from.

The dot needs a source of truth. In this activity the only room state I can read for it is `ChatRoomManager.getInstance().liveStatus`, so I show `partyMomentRedPoint` when that equals 1 and hide it otherwise. The doc comment on the helper states what the dot means to the user. How a big gift turns into that status, and how opening the moments resets it, is probably handled in the manager or the dialog, and I still need to check that against the parts outside this file. I put the visibility logic in one small helper, `showPartyMomentDot`, and call it from three places: at the end of view setup, so a room entered with a pending moment shows the dot at once; from `onLiveStatusChanged`, which is the natural push point; and from `onMicCountChanged`, which I expand from an expression body into a block that still calls `showSeats`. The helper only reads state, so refreshing it from several places does no harm.

Opening the moments is a click listener on `flChatRoomAvatar` that builds a `PartyMomentDialog` with the activity. I considered putting this on the title instead, but the title already opens the detail dialog, and the dot sits on the avatar. The avatar is what the user sees marked, so that is where the tap belongs.

Threading is the main risk. The manager's listener callbacks may come from a network or RTC thread, and both the dot and the gift animation touch views. So `onLiveStatusChanged`, `onGiftGiven` and `onSeatInvitation` become `= runOnUiThread { ... }`. That runs each body on the main thread, whatever thread calls it. The return type turns into Unit from `runOnUiThread`, and that still matches the overrides. For the invitation I swap the confirm dialog for `ChatRoomAutoInviteDialog`, set a reward of 10 and pass the same `upSeat(roomId, message.seat)` through `showWithCallback`. The seat logic does not change; only the prompt does. The old string and `ChatDialogs` may now be unused here, and I should check whether the imports are still needed elsewhere in the file.

The edge cases are these. The dot starts GONE when the room opens with no moment, and it must not flicker when the mic count changes for other reasons. Since the helper is idempotent, that holds. If the status changes while the dialog is open, the next callback fixes the dot.

The Robolectric test should pin down the whole user path. A user signs into a room with a funded owner, and the dot is GONE. The owner sends a crown (gift 3, 1000 coins) to that user in the room, and the dot becomes VISIBLE. Clicking the avatar shows the moments with "x1", and the dot is GONE again. The test reaches the binding through a static accessor on the activity, which has to exist for it.